The FolApi client's helper names are confusing and inconsistent. Examples are openConnection2, jsonQuote, readStatusCode, fetchWordList for history pages, deleteWord for history lines, and a pile of import aliases. The request classes and the API object should use clear, matching names so the code is easier to follow and maintain. Behaviour should stay the same.

DeviceStartRequest opens its connection through FolApi.openConnection2. It quotes deviceName with FolApi.jsonQuote before writing the JSON body. Neither name says much: the "2" suffix hints at a second variant without explaining it, and "quote" undersells that the helper emits a JSON string literal. I'm renaming the FolApi helpers to openConnection, jsonString and recordResponseCode. The last one replaces readStatusCode, and the new name reflects that the helper probably also stores the code in the thread-local lastResponseCode. I prefer renaming in place over adding aliases, because the alias imports at the top of FolApi are exactly the clutter I want gone.

Every caller must move together, or the build breaks. That covers DevicePollRequest, GoogleNativeAuthRequest and HistorySaveTask. In HistorySaveTask the parameter misnamed baseUrl actually carries the version name. Other FolApi call sites and Java users of timeoutError still need checking, now that TIMED_OUT itself is the @JvmField. A test should confirm that the request bodies and headers for device start are unchanged.